The compass view model publishes the magnetic field strength through a LiveData called `azimuthLiveData`. Its consumers, such as the accuracy screen, the digital compass and the qibla low-accuracy dialog, all read that value as µT field strength. The misleading name hides what the value means and makes the code hard to follow. The value should be exposed under a name that says field strength, and nothing should behave differently.

In `OrientationPoller`, once `SensorManager.getRotationMatrix` succeeds and both the accelerometer and magnetic arrays are non-empty, each rotation column is dotted with the inclination matrix's second row (indices 3 to 5), weighted by the matching magnetic component, and summed into a local `f`. That sum goes to `vm.azimuthLiveData`. If the magnetic array is empty, `f` stays 0.0f. Nothing about this is an azimuth. The activities colour text and open the low-accuracy dialog from it, and the tests compare it against a magnitude in µT. The bad name is the only real problem. I prefer renaming it to `fieldStrengthLiveData` over adding a separate LiveData beside it, because one value with one meaning should have one name. I also rename the local to `fieldStrength`, and the constructor's `i` to `kind` so it matches the field.

Other files have to change at the same time. These are the field declaration in `CompassViewModel`, and the observers in `AccuracyActivity`, `DigitalCompassActivity` and `QiblaCompassActivity`. The tests that set or read the value change too. The computation stays the same, so the existing assertions remain valid as they are. `CompassViewModelTest` should still expect sqrt(20²+40²) on the renamed field. The colour-band and dialog tests in `CompassRulesTest` should drive it through the new name.